The wallpaper feed is always fetched from the hard-coded Google Sheets address, so it cannot be pointed at a local replacement server for testing or offline runs. Without that, tests depend on the live feed. We need a way to redirect the wallpaper feed's base address, with today's address kept as the default.

Right now the private RestAdapter constructor builds its Retrofit instance with baseUrl(BASE_URL), which is fixed to the spreadsheets URL. Nothing outside the class can change where GetJsonInterface sends its requests. Tests of the feed therefore end up talking to the real service. The weather code is getting the same kind of override through a system property, weather.server.url, which is read in WeatherService and in DriveApiProvider. I'll follow that pattern here rather than adding a constructor parameter or a setter on the singleton. Either of those would change how callers get the adapter.

I'll add a public constant for a separate property, wallpaper.feed.url, and pass System.getProperty(BASE_URL_SETTING, BASE_URL) to baseUrl. When the property is unset, behaviour is unchanged. The property is read once, when the singleton is first built, so a test has to set it before anything touches RestAdapter. Retrofit probably rejects a base URL that doesn't end in a slash, so the override value needs a trailing one. A test should set the property, point it at a local stub, and check that the feed request reaches that stub.